Several listener callbacks name their parameters with meaningless letters. PasswordFocusListener.onFocusChange calls its focus flag "z", so a reader has to know the Android interface to tell what it means. I want these parameters to say what they hold, so the hint-switching logic reads clearly, with no change in behavior.

Right now PasswordFocusListener.onFocusChange takes the View and a boolean named z. It switches on kind. For 0 it sets queryInput's hint to resetpwd_pwd_hint when z is true and to resetpwd_pwd_default otherwise. For any other kind it does the same on hintInput with the confirm strings. The logic is right, but nothing in the name says z is the focus state. I'll rename it hasFocus, which matches View.OnFocusChangeListener. I'll keep the parameter named v so the change stays narrow.

This is a rename only. No condition, resource ID or branch changes. The same cleanup is going into sibling classes such as FocusChangeHandler2, GalleryLayoutListener and ScalePageTransformer, so the names should stay consistent across them. The parameter is local to the method, so no callers need to change. A test just needs to confirm that a focused field shows the hint string and an unfocused one shows the default, for both kinds. Existing behavior should already pass that.